The Telkom bill-payment screen no longer builds against the app's shared code. It extends a base activity with an unclear name instead of the standard AppCompat activity. It imports the amount formatter and the record database from packages they no longer live in. It also calls receipt-formatting, printer-connection, database and background-task methods by names that the shared classes do not use. The screen should compile again and use the same base activity, packages and method names as the BPJS, Pulsa and PDAM screens. Inquiry, payment, saving the customer and inbox entries, and receipt printing should all behave as they do today.

Right now `Telkom` extends `b.b.k.e_2`. That name is unclear, and the other payment screens are moving off it to `androidx.appcompat.app.AppCompatActivity`. `Bpjs`, `Pulsa` and `Pdam2` all get that base class together with one import layout: `printer.sdk.*` for the printer helpers, `app.home.RecordDatabase` for the database, and, in `Bpjs` and `Pdam2`, `app.core.util.AmountFormatter` for the formatter. This screen already imports from `printer.sdk`. Its `AmountFormatter` and `RecordDatabase` still point at `app.core.model` and `app.core.data`, which are probably stale locations, so the screen falls out of step with its siblings. I switch the base class and those two imports. The `records` field keeps its type, `ArrayList<AmountFormatter>`, and only the import behind it changes.

The method names have drifted as well. For the receipt, `Telkom` calls `ReceiptFormatter.toBytes` with `PrinterConfig.printerName`. `Pulsa` is moving to `ReceiptFormatter.format(..., PrinterConfig.printerName)` with the same argument shape: a string, a zero byte, an alignment byte, 0x1A and a zero. I rename the five calls and leave their text and style bytes untouched. The title, the closing notice and the leading "S" keep 0x31, the bill body and the date/counter line keep 0x30, and the pieces are still joined in the same order into `mData`. `closePrinter` and `sendToPrinter` go through `PrinterConfig.connection`. I point them at `PrinterConfig.printer` and keep their exception handling: a plain `Exception` on close and `PrinterException` on write.

For the database, `Bpjs` and `Pdam2` are moving to `deleteRecordByIdpel`/`insertRecord` for saved customers and `deleteInboxByIdpel`/`insertInbox` for inbox entries. `Telkom` still uses `deleteContact`/`insertContact` and `deleteTransaction`/`insertTransaction`. I could add those old names to `RecordDatabase` as aliases instead. That would leave two vocabularies for the same table, though, and every other screen is converging on one set, so renaming the calls here is cleaner. The delete-then-insert order stays in both places, so saving the same customer or transaction twice still leaves a single row. The arguments stay as they are: type "2" for a saved Telkom customer, and "X" plus the formatted date for an inbox entry. The inbox write is still guarded by a trimmed length of at least 5.

The background load in `onCreate` calls `loadTask.execute()` on a `PaymentTask`, which is probably built on `task.BackgroundTask`. The target entry point is `execute2()`. I still need to check what `BackgroundTask` defines and whether `execute2` runs the work off the UI thread the way the current call is expected to. If it behaves differently, for example by running synchronously, the socket connect would block the main thread. That check comes before I trust the rename.

Other parts of `Telkom` that touch these APIs also need a pass. That means any other `RecordDatabase` call, any other `PrinterConfig` field, and any leftover helper from the old base class, such as a permission check like the one `Pulsa` is replacing with `ContextCompat.checkSelfPermission`. There may also be further references below what I've read. The whole module has to compile together, because the sibling screens rely on the same renamed classes.

To test, the first check is that the project builds. Beyond that, I want to confirm several behaviours. A successful payment with the print checkbox ticked leaves exactly one saved customer row with type "2". A reply of five or more characters leaves one inbox row marked "X", and a shorter reply leaves none. The printed byte stream matches the expected ordering and style bytes for a known bill. Closing or writing to a printer that is not connected logs the error instead of crashing the screen.